The geometry figure classes use misleading member names. The method that moves a figure by a pointer delta is called setSize, and the flag that says whether a figure can be dragged is called visible. Rename these to say what they do, so that readers stop misreading drag logic as resizing and visibility logic.

In RegularPolygon, setSize(fromX, fromY, toX, toY) does not resize anything. It shifts centerPoint by the pointer delta and then defers to Polygon's version, so it is really a drag. In reset, visible is set to true only when centerPoint is not attached and is itself "visible". That is a draggability rule, not a display rule, and the other dependent figures (Midpoint, PerpendicularBisector, ConicCurve) follow the same pattern. The cause is plain naming confusion, and I want the names to carry the meaning, not a comment beside each use.

A rename only works if every override and every caller changes together. That means the base classes, Polygon's drag that the super call reaches, and the other figures' setSize and visible uses. Otherwise an override quietly stops overriding. A test should check that dragging a regular polygon moves its center by the delta, and that it becomes immovable once the center is attached.